On the launch screen, if a user has previously denied one of the mandatory permissions (phone state, storage, camera or microphone), the app never asks again. It sits there or continues as if nothing were missing. After a denial, a "request pending" state also stays set, and startup carries on past the permission check even while the request is still open. Whenever something is missing, the app should always ask for the mandatory permissions and wait for the answer before continuing. It should clear the pending state on denial and stop writing the user's current PIN value to the debug log.

Right now, when any mandatory permission is missing, the check method calls `requestMandatoryPermission()` and then sets `mPendingRequestPermission = true`. It does not return, so execution falls through into the block meant for the case where all permissions are granted. Inside `requestMandatoryPermission()`, `ActivityCompat.requestPermissions` is only called when `shouldShowRequestPermissionRationale` is false for all five permissions. Once the user has denied one of them, Android usually reports that a rationale should be shown, so nothing is requested. The pending flag is still set anyway, which leaves the screen waiting on a dialog that never appears. In `onRequestPermissionsResult`, the DENY branch sets `mPermsGranted = false` but leaves `mPendingRequestPermission` true.

My fix is to set the pending flag right before each actual `requestPermissions` call, inside `requestMandatoryPermission()`. That way the flag is true only when a system dialog is really on its way. The caller then simply returns after starting the request. I also need to reset the flag in the DENY branch. I'll give the rationale check an else branch that makes the same request. I prefer that over dropping the condition, because it keeps a clear place to add a rationale UI later, and the comment will say that no rationale is shown for now. The two branches will contain duplicate code, which is acceptable for now.

Separately, `onSignalUserNeedToUpgrade` logs the PIN it receives. I'll change that log line to say only that a PIN arrived, without its value. The intent that follows stays as it is.

Other places that read `mPendingRequestPermission`, probably `onResume` or the splash timing, still need a look. Once it is cleared on denial, they might request again in a loop. In particular, if "don't ask again" is checked, the request returns a denial immediately. Tests should pin down several things. A request must be issued even when a rationale would be shown. Startup must not continue while a permission is missing. The pending flag must be false after a denial and true while a request is outstanding. The debug log must not contain the PIN.